When the refresh (on startup or via the reload button) fails, e.g. the server errors or returns a non-JSON answer, the app has already wiped all six cached tables, so the sections show nothing. A failed refresh should keep the last fetched data; only a successful answer should replace it.

Right now the callers, MainActivity's startup and BaseActivity's reload button, call deleteAllRows on each table before starting the request. ServerConnection then fetches, parses the response into a JSONObject and inserts rows per table. If the request throws, or the answer is not a JSON object, nothing refills the tables, so the earlier rows are lost. The fix is to move the emptying into ServerConnection. It goes inside the loop over TABLES, after the JSONObject has been built, so a failed request or an answer that is not a JSON object throws before a single table is touched. A table missing from the answer is still emptied, because the answer is the full replacement. The class comment has to say this. The caller-side deletes go away.

One alternative is to keep the deletes in the callers and restore the rows on failure. That is clumsier, and the callers cannot know when the answer is in hand. Moving the writes later also means a request can outlive its activity. So the other files change too: the request is returned, its dialog is dismissed in onDestroy, and the adapter close is queued after pending requests. Tests should pin down that failed requests and a failed start leave "Old heading" in place. They should also pin down that a home screen destroyed before its refresh runs still ends with the new rows.